The header banner in the ringtone screen is held in a local called `rel_banner_predchap`. That name points at a different banner, the `banner_predchap` card, not at the `headerqureka` layout. The same naming slip exists in the second-step screen. The locals should be renamed to say what each view is, so readers stop confusing the two banners. Behavior must not change.

In `RingtoneActivity` the local that holds the `headerqureka` CoordinatorLayout is called `rel_banner_predchap`. That name copies the id of the separate `banner_predchap` CardView used in `SecondStepActivity`. `SecondStepActivity` makes it worse: it uses `rel_banner_predchap` for the card and `rel_banner_predchapV2` for the header. Anyone reading either screen could easily think the two views are the same thing. I'm renaming the header local to `headerlay` in both activities and the card local to `qurekabanner`, so each name matches the view it holds.

This is a pure local rename. The `findViewById` ids, the `QvisibleorNot` calls and the `OpenQurekaurlTab` click handlers stay exactly as they are. Renaming the layout ids or the XML instead would spread into resources and probably other screens, so I'm leaving those alone. No new test is needed. The screens should compile, and the banner should show, hide and open on click just as it does now.